The retail offer screen is hard to read and maintain. Its fragment overrides and calls members with short, unclear names instead of the standard fragment lifecycle, argument, resource and navigation methods. The offer loading pipeline is built from opaque operator and scheduler calls, and the title binding points at an id outside the app's own resources. I want this screen written against the normal, named Android and RxJava APIs, matching the sibling fragments being tidied up alongside it. Behaviour must not change: offer validity, header fallback, terms, image and link handling should all work as they do now.

Today the fragment overrides B0, F0, Y0 and Z0, reads its arguments through A(), its resources through V(), strings through b0, starts activities with T1, and sets arguments with I1 in its factory. From what the bodies do, B0 reads "offer_id" from the arguments, F0 inflates fragment_retail_offer and binds views, Y0 triggers a fresh load through runWithDefaultNavigation, and Z0 disposes the subscription when it is still live. That makes them onCreate, onCreateView, onStart and onStop. A() is getArguments(), V() is getResources(), b0 is getString, B() is getContext(), T1 is startActivity and I1 is setArguments. The subscription field's type, ma.c_2, exposes g() and f(), which behave like isDisposed() and dispose().

The load chain is the part that needs the most care, because the operator names say nothing. It starts from DatabaseRx.singleValue and then calls F with one scheduler, t with another, l with FirebaseHelper::parseOfferCard, g with storeHeader, then d three times with popScreen, showExpiredOffer and trackScreenView, and finally A with showOffer. By role I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, doOnNext, doOnComplete three times, and subscribe. I keep the order exactly as it is. The three completion hooks stay separate rather than merged into one lambda, so each step remains a plain method reference and the order of popScreen, showExpiredOffer and trackScreenView is preserved. That needs the Disposable, Schedulers and AndroidSchedulers imports. I want to confirm against the RxJava version in the build that flatMap accepts whatever parseOfferCard returns.

Two small things are not naming alone. The title view is bound with butterknife.R.id.title, an id from the library's resources rather than the layout's own. It should be R.id.title so it resolves to the view in fragment_retail_offer. Next, the validity check compares offer.validFrom and offer.validTo directly against now.getTimeInMillis(). Those fields are probably boxed Long, so I make the unboxing explicit with longValue(). The result is the same: a null bound still throws at the comparison just as auto-unboxing would, and both bounds stay inclusive. The method returns early only when validFrom is greater than now or validTo is less than now.

Everything else keeps its logic. The header falls back to R.string.retail_offer when it is null or empty, and getScreenInfo still passes the white, black and accent colours. Terms are hidden when null or empty, otherwise they are formatted into R.string.terms_label. The image loads through Glide only when the URL is non-empty, and openLink builds an ACTION_VIEW intent from offer.link.

The same renaming is happening across the neighbouring fragments: car park details, parking privacy notice, terms and conditions text and location permission. There, DataSnapshot.getValue replaces the unclear snapshot type and HtmlCompat.fromHtml replaces the unclear HTML helper. BaseFragment and whatever declares runWithDefaultNavigation still need a look to make sure they declare or inherit the standard lifecycle signatures. Otherwise the new overrides would not be hooked into the real fragment callbacks.

A test should pin down the inclusive validity window. For an offer valid from 1000 to 2000, it should show at 1000 and at 2000 and be treated as expired at 2001. It should also check that leaving the screen disposes the subscription and that returning to it loads again. The header fallback to the generic label should hold for both a null and an empty header, and the terms row should be gone when terms are empty. Finally, the title field should bind to the layout's title view.